The note list screen and several sibling screens (main notes, reply list, book comments, network search) call the pull-to-refresh list through single-letter methods such as Y, X, K, L, B and q. Nobody reading these screens can tell what the calls do: hiding the indicator, attaching the scroll-based load-more listener, attaching the refresh listener, starting or ending a refresh. I want these call sites to use the list's descriptive method names so the refresh and paging flow is readable and maintainable. Screen behaviour must not change.

In NotesListActivity the list setup calls notesListView.Y() twice: once right after adding the footer view and again before listeners are wired. It then calls X with a LoadMoreListener, K with a MultiCallbackHandler, and L(true) when cached notes are restored. Both the success and failure paths call B() once loading finishes. Reading the sibling screens against the names they are being moved to, the meaning of each letter is clear. Y hides the indicator, X is setOnScrollListener, K is setOnRefreshListener, L is setRefreshing, B is onRefreshComplete, and q is getRefreshableView. I am renaming the call sites to those descriptive methods and not keeping the letters or adding wrapper helpers in each activity. Wrappers would hide the library API again and multiply code across five screens.

The rename must not change behaviour. setShowIndicator(false) has to do exactly what Y() did. The duplicated call in this activity I leave as it is, still two calls. Removing one is a separate cleanup, and the repeated call is probably harmless anyway. Calls that already use getRefreshableView(), setOnItemLongClickListener and setOnItemClickListener stay as they are. The listener constructor codes (9, 20 and so on) also stay exactly the same, because the handlers dispatch on those codes.

Because the same list type is used elsewhere, MainNotesActivity, ReplayNoteListActivity, BooKCommentListActivity and NetworkBookSearchActivity get the same mapping. MainNotesActivity also maps W to setOnItemClickListener. Other screens probably still use the letters, so I still need to search the project for any remaining calls. The list class itself must expose these names, which is probably being handled alongside. A test should check three things: pull-down fires the refresh handler, scrolling to the footer triggers load more, and the refresh header is dismissed on both the success and the error callbacks.